The view callback that runs after a message is deleted is named as if it displays an unread count. The presenter's comment also says the value passed is the count to show. In fact the value is the deleted row's position, and the fragments use it to remove that row. The name and docs should say what actually happens, so callers pass the right value.

In MessagePresenter, removeMessage and the other delete path both call view.showUnreadCount(unread) when the reply succeeds. The value comes from the caller, not from the reply. The Javadoc says it "must already be the count to show after removal." But NoticeFragment and LetterFragment implement that callback by calling items.remove(index) and redrawing, so the number is a list position. Anyone who reads the presenter and passes a real unread count would remove the wrong row, or go past the end of the list.

I am renaming the LetterView method to onMessageDeleted(int index), documenting it as the deleted row's position, and giving markRead's parameter a clearer name too. Both success branches in the presenter switch to the new name, and the Javadoc now describes the position. Behaviour does not change. The parameter named unread in removeMessage stays as it is for now. Both fragments, plus LetterFragment's comment about shared list indexes, have to follow the rename. Callers of removeMessage and deleteMessage probably already pass positions, but I still need to check them. A test should confirm that a successful reply passes the given position unchanged to onMessageDeleted, and that a failure shows a toast instead.